The main screen's sound sets leave resources behind, and its "load" dialog closes too early. Each set issues 21 sample loads, but the dialog closes and the set is saved after the 20th. Switching sets leaves the old samples in the pool, and the pool is never freed when the screen closes. The guide finger keeps animating after its overlay is tapped away, and the guide helper holds on to the screen. Pressing Back on the guide screen still opens the main screen a second later. The app should wait for the whole set and free what it no longer uses.

Right now `MainActivitys` keeps one `SoundPool` with up to 5 streams and reuses it across switches. Each time it only replaces `sounddata` with whatever `MusicUtils.initMusic` returns. The completion listener bumps `numtime` and, at 20, dismisses the progress dialog, resets the counter and saves `type`. A set issues 21 loads, which the existing test admits by feeding a 21st completion after the dialog is gone. So the dialog closes and the set is marked saved while one sample is still loading. The fix is to make the threshold 21, the last sample of the set.

The pool grows for the same reason. Nothing ever unloads the previous set's samples, so each switch adds another set to the same pool. I want to keep the single reused pool the comment describes rather than build a new one per switch. Before calling `initMusic`, I'll walk the old `sounddata` values and `unload` each id. On the first call `sounddata` is still null, so that loop needs a null check. `onDestroy` never releases the pool, so I'll add `sp.release()` there. By then `sp` is probably always set, because the setup path creates it on the first run, but that is worth confirming.

The guide has three separate problems. `GuideView` creates its `ObjectAnimator` locally with an infinite repeat count, and nothing cancels it. When the overlay is removed, the finger keeps moving. I'll keep the animator in a field and cancel it in `onDetachedFromWindow`, not in the tap handler. That covers every way the view leaves the window, including the activity going away. `GuideUtils` keeps `context` and `rootView` after the overlay is shown, which pins the activity. I'll clear `context`, `rootView` and `window` once the message has been handled. That makes the reset of `window` in `initGuide` unneeded. It also means the click listener can no longer refer to the `window` field, which is null by the time anyone taps, so it has to remove the `view` it receives.

`GuideActivity` posts a one-second runnable that always starts `MainActivitys`. If the user backs out first, the main screen still pops up. An early return when `isFinishing()` is the smallest change that fixes this. I could also remove the callback in `onDestroy`, but that needs a retained handler and runnable for the same effect.

There are edge cases around the counter and the unloading. `numtime` only resets at the threshold, so the counting depends on every load reporting completion, as the tests assume. Unloading uses the ids from the previous map, not the new one, so the new set's samples are not touched. In `GuideUtils`, the message handler still has to read `context` and `rootView` before nulling them, and the nulling should run even when the parent isn't a `FrameLayout`.

The tests should pin down the following:
- The dialog stays open after 20 completions, closes on the 21st, and the set is saved only then.
- The cycling test has to feed 21 completions per set.
- For unloading and release, I'll use a small `ShadowSoundPool` subclass registered through `@Config`. It records the `unload` ids and whether `release` ran. The test compares the ids against the `sounddata` values taken before a switch, then checks `release` after `controller.destroy()`.
- In the guide test, after the overlay is tapped away, the finger's X should not change across a further second of idle time.